The message dialog test for "who read a sent group message" sets up its own group, signs in, opens the group chat from 王五's message and types "@" to reach the mention picker. That copies, step by step, what the mention picker tests already do. Two copies of this flow will drift apart. The read-receipt test should reach the picker through the same setup the mention tests use, so that a change to the flow is made in only one place.

In ChatMentionActivityTest, group() and openForGroup() are private. openForGroup() builds its own group by calling group(), then sends "开会" from account 13900000021 and signs in. It waits for "王五: 开会", opens the chat and types "@". MessageDialogTest.whoReadASentGroupMessageIsListed repeats that whole sequence inline, with its own group called 项目群 and the same two members. I will make both helpers public. I will also have openForGroup take the group as a parameter, so callers decide which group to use and it no longer creates one itself. The two existing mention tests then pass group(). The doc comment will say the group must contain 王五, because the helper sends from him.

MessageDialogTest then calls ChatMentionActivityTest.openForGroup(ChatMentionActivityTest.group()). It needs wang afterwards, so it fetches him with Accounts.find("13900000021"). That is probably safe because group() seeds that user through ContactsTestData. It still needs the ChatActivity it used to hold, so it takes the activity returned by waitFor once it taps "all persons". Importing a test class from another test package is a little unusual. Still, it seems better than a new support class for two methods. What the test asserts does not change: after "@all" is picked and sent, the read list shows the members.